The server address is hardcoded as string literals throughout the activities. SwimmingPhotoListActivity's photo adapter builds each image URL by hand from a literal base. Moving to another server means hunting down every copy. The base address should live in one place so switching hosts is a one-line edit.

In SwimmingPhotoListActivity the adapter's getView calls SwimmingpoolAppApplication.displayImage with a literal image base joined to listsData.get(position). Other activities repeat that same image prefix and also hardcode API endpoints. So every deploy to a different server means finding and editing each copy, and one that gets missed quietly loads images from the old host. I'm moving these strings into a shared URL class, probably in the com.lanrevik.swimmingpool package, with ImageURL for the image prefix and named constants for the endpoints. I'd rather do that than a per-activity constant or a resource string, because one class covers every screen and keeps plain string concatenation at the call sites.

In this file I only need the import plus the swap to URL.ImageURL + listsData.get(position). The options argument and the ViewHolder logic stay as they are. ImageURL has to keep the trailing slash the literal had, or the joined paths break. I'd also confirm it is a compile-time constant. A test should check that the built image URL exactly matches the old literal-based string.